Three things go wrong in the opening village sequence. When the cutscene that dissolves the blocking NPC plays, the screen shake has no visible effect because the view does not move. After that NPC is taken off the map it is still counted as present, so it can block the hero without being drawn. While the village head walks off after his talk, he can still be picked as the closest NPC, so pressing confirm can start his dialogue again. The shake should be seen, removed actors should be fully gone, and an NPC on a scripted walk should not be selectable. The tests should cover each of these.

In the paint path of GameData, every frame outside battle and game over calls camera.updateCamera(focusObject) whenever a focus object is set, and then calls camera.render. While the camera's yaoHuang shake is on, that call probably snaps the camera back onto the focus object each frame and overwrites the shake offset. The flag is set and cleared as the test expects, but the drawn view stays still. The fix is to skip the follow step while yaoHuang is true and leave the shake in control. I prefer this to changing updateCamera, because the follow logic is correct the rest of the time and the shake is short. One edge case: the camera does not track the hero during the shake. That is fine because the cutscene holds the hero.

removeActorById only walks camera.actors and drops the entry whose posY matches the id. The same object stays in game.npcs, and collision and selection probably read npcs, so the dissolved block keeps blocking while invisible. I will also remove it from npcs by indexOfNpc(id). I need to confirm that indexOfNpc returns -1 when the id is absent, because removeAt(-1) would fail. Every caller should pass an id that is present, and that is worth a look.

The nearest-NPC selection in Camera accepts any NPC with canWalk, frameId other than 1001, and a distance strictly under the running shortest, which starts at 32. An NPC on a scripted walk, with speedX 15, still qualifies. So once the village head's script ends, a confirm press can reopen his talk while he is walking away. Adding speedX != 15 to the filter is the smallest change, and it keeps the strict-closer rule as it is.

The test for 01_4 should no longer call run directly. It should set GameData.arrival, let frames pass until yaoHuang turns on, and then sample one 40-pixel row of the game buffer each frame while the shake lasts. More than one distinct row means the view really moved. After idle, indexOfNpc(1) should be -1. I am keeping the earlier assertions (re-skin, column 10, HP +50) by holding the block reference from before the script runs. I will also pin the chest message to just the potion line in the font's m_Str.

A new test walks into the exit before talking to the head and expects to stay on taoyuan.j11. Then it places the hero next to the head, presses confirm, and waits for screen state 2. It checks that the second page slot starts at line 3, so the first page holds three lines. It keeps pressing confirm while scriptRunning and tracks the head's largest screenY, expecting row 19. Those repeated presses are what would catch reselection during the walk. Finally, the exit should lead to yewai.j11, and 02_exit.gut should run without error.